The wrong-timing report now sends the wrong identifiers and text. It decides lyrics versus translation by whether the track is a translation, and it reports the track's own long id instead of the id of the lyrics or subtitle being reported. It also drops the user's comment in favour of the canned mistake description, and it sends the source text where the time spent belongs. Reports should say which synced lyrics were wrong, keep what the user wrote, and record how long the report took.

Right now performSend picks translationId when getCoreTrack().isTranslation() is true, otherwise lyricsId. Both take getCoreTrack().getLongId(). It then calls sendTrackReport with menuType.getDescription() and menuType.getSourceText(). A timing report is about synced lyrics, so the deciding question is hasSubtitles(), and the id should be the subtitle or lyrics id. getLyricsTaskId() in the base class gives that id. It prefers the core lyrics id when it is positive and otherwise falls back to the track's lyrics id, or 0 when there is no track. getReportDescription() uses the user's comment unless it is blank, and menuType.getTimeSpent() supplies the duration. The call moves to postTrackReportWithoutBody, because this report has no selected-lines payload, unlike the wrong-lyrics fragment, which uses postTrackReport.

Exactly one of lyricsId and subtitleId must still be non-null. A null host still passes through as context, with null extras. A test should check three things: a subtitled track sends subtitleId and a plain track sends lyricsId; a blank comment falls back to the description; and the id falls back when core lyrics are missing.